Each sign-in screen test (register, login, tutorial, sign-in hub, splash) starts its activity with its own copy of the same Robolectric build-with-intent-and-setup boilerplate. Each also hand-rolls checks for "which screen was started next" and "what does this TextView say". I want these tests to share one helper base so they stay short, consistent and easy to extend as more screens get tests.

Right now RegisterActivityTest extends SignInTestSupport and opens the screen with Robolectric.buildActivity(RegisterActivity.class, new Intent(app, RegisterActivity.class)).setup().get(). The login, tutorial and hub tests repeat that same line or wrap it in a private open(). Tutorial and hub also write screen(nextStarted(...)), and splash keeps a nextScreen() wrapper around it. Login casts to TextView just to read a label. That is the same plumbing written several ways. I move these tests onto a common JobTestSupport that offers open(Class) and open(Class, Intent). The two-argument form covers the splash, which has to be launched with the launcher intent. That base also supplies startedScreen(activity) and text(activity, id).

For RegisterActivityTest this means switching the base class and making its private open(String...) call open(RegisterActivity.class). That also lets the Intent and Robolectric imports go. Overloading open by name should be fine, because the private one takes varargs Strings. The base still has to provide app, signIn, idleUntil and the server stub the way SignInTestSupport probably did, which needs a check. The existing assertions stay as they are and pin down the behaviour.